The upgrade screen's `checkVersion` builds a local `binRemoteUrl` it never uses. Its download loop also copies each chunk into a throwaway `temp` array that is never read. This dead code adds noise and allocates a new array on every read. It should go, with behaviour unchanged.

In `checkVersion`, the code concatenates `doMain` with the hardware version code, strips its dots and appends "xx.bin" into `binRemoteUrl`. Then it calls `downNewVersion(true)` without using that string. I drop the variable. `showloading()`, the call itself and the `TextUtils.isEmpty` guard stay as they are. The version code is still read in the guard, so nothing else depends on the string. In the read loop, a fresh `temp` array is allocated and filled via `System.arraycopy` on every iteration, yet only `buf` feeds `netBinbuffer`. Removing it saves garbage per chunk and changes nothing that is observable.

The same pattern exists in the death-car and edit-upgrade download loops, and there are unused locals in the util helpers. I tidy those alongside this for consistency. A test should confirm that a download still fills `netBinbuffer` byte-for-byte and that `netBinbytes` ends at the total length read.